The camera start-up logic in the settings screen is copied in several places. The permission-result callback and the "OK" buttons of two alert dialogs each have their own copy of the same try block: check the CAMERA permission, return early if it is missing, start `_cameraSource` on the surface view's holder, and print the stack trace of any IOException. A helper for starting the camera already exists, so these copies can drift apart from it over time. Every path that starts the camera should behave identically, with the permission-check-and-start logic kept in one place.

Three places start the camera today. One is the permissions-result handler, which runs once CAMERA is granted and `initialiseDetectorsAndSources()` has been called. The other two are the `onClick` handlers of the "OK" buttons on two non-cancelable alert dialogs. Each one opens its own try block. Inside it, the code calls `ActivityCompat.checkSelfPermission` against `SettingsActivity._instance` and returns if the permission is not granted. Otherwise it calls `_cameraSource.start(_surfaceView.getHolder())` and, on IOException, prints the stack trace. There is already a private `startCamera()` in the same class, commented "start the camera if permission is granted", which begins with that same try and that same permission check. The duplication is just copy-paste, so the fix is to have all three sites call `startCamera()`.

I am not going to add a new helper or change the signature of the existing one. It already does what each inline copy does, so calling it keeps behavior the same. I still need to read the rest of its body and make sure it only starts `_cameraSource` on `_surfaceView`'s holder and handles IOException the same way. The only copy with an explanatory comment is the one in the permission callback, which says the permission is re-checked right before start because `CameraSource.start` requires it. I'll move that comment into `startCamera()` so the reason stays next to the check. Calling from inside the anonymous `DialogInterface.OnClickListener` works because it is an inner class that can reach the enclosing private method. The `return` in the inline copies left the enclosing method, not just the try block, but nothing followed the try block there, so nothing after it is skipped differently once the call is made.

Once the inline copies are gone, the IOException import and the ActivityCompat usage are probably still needed by `startCamera()` itself. A test would need to confirm three things: granting the camera permission starts the camera, pressing OK on either dialog restarts the camera, and nothing starts when the permission has been revoked.